The hexagon-masked image view reads its custom XML attributes straight from the generated R.styleable class. Styleable lookups should go through the project's shared accessor for styleable resources so that every view resolves its attributes the same way. This view does not yet do that and still needs to be moved over.

In its init block, HexagonMaskImageView checks whether attrs is non-null. If it is, the view calls obtainStyledAttributes with R.styleable.HexagonMaskImageView and reads hexWidth, hexHeight, hexOffsetX and hexOffsetY as dimensions, each defaulting to 0f, then recycles the TypedArray. The reads themselves are correct. The only problem is where the styleable array and its index constants come from. I'm switching them to StyleableRes in app.navigation. StyleableRes is probably a project-level holder that exposes the same HexagonMaskImageView array and index names, and the other files in this change likely introduce it or move more views onto it. I'll confirm that it really exposes all four index fields under these exact names.

I'm leaving the logic alone: the same null check, the same getDimension calls with 0f defaults, and the recycle, followed by the software-layer setup. I'm also keeping the R import. It may still be needed elsewhere in the file, and that needs a look before I drop it. A useful test would inflate the view from XML with known hex dimensions and offsets, and also without any of them, then assert the parsed values and the 0f defaults.